The FAQ page's composable singletons are named lambda1 through lambda4, so nobody can tell which slot holds which answer or section. Each one should get a name that says what it renders, so the common-issues page is easier to read and maintain.

Right now ContentProblemPage puts the common-issues title above a ModernSettingsCard whose content is ComposableSingletonsContentProblemPage.lambda3, and the KDoc above the page points readers to lambda3 too. That singleton object holds four numbered fields. One is the "no work" answer, one is the "no pause" answer, one stacks two ModernExpandableSection entries with a DefaultDivider between them, and one just calls ContentProblemPage. With numbers for names, you have to open each body to follow the page. I'm renaming them to noWorkAnswer, noPauseAnswer, faqSections and contentProblemPageContent. The page then uses faqSections for both the card content and the doc link.

This is a pure rename. The fields keep @JvmField, their types and their bodies. The only edits inside bodies are the two content references in faqSections and one KDoc mention. A KDoc bracket link doesn't fail the build when its target disappears, so I have to update it by hand. Because these are public @JvmField vars, I still need to search the whole project, including any Java callers and previews, for leftover lambdaN references. A test could check that the page still renders both expandable titles, with the first section collapsed.